The members injectors for our activities, among them InjectDaggerActivity_MembersInjector, type their provider fields and parameters as a project-local DependencyProvider. That type comes from different packages in different files (inject, provider, injection). The injectors should take standard javax.inject.Provider instances, as Dagger expects, so they work with the generated component wiring and stay consistent.

Today InjectDaggerActivity_MembersInjector imports inject.DependencyProvider and uses it for captureProvider and dataManagerUtilsProvider: in the final fields, in the constructor, and in the static create factory. Most sibling injectors import a DependencyProvider from provider or injection instead. So there is no single type behind them. Whatever builds these injectors probably hands in Dagger's own Provider objects, which DependencyProvider may not match. I'll switch the import to javax.inject.Provider and retype the two fields and every parameter. That is simpler than unifying the custom types, because Provider is the contract Dagger's MembersInjector pattern is built on.

The types stay raw, like the old ones. The constructor and create signatures change, so any caller that passes DependencyProvider needs a look. The other injectors change the same way. Field order and the constructor call inside create stay the same. A test should build the injector with Provider instances through create and check that injectMembers sets both fields on an InjectDaggerActivity.